The follow list screen is out of step with the rest of the user screens. It cannot be opened through the router the way the fans and blacklist screens are. Its follow-state event handler is inert: the subscription annotation it uses is unclear. Even if events arrived, it would only react to events about the signed-in user and ignore every other row. Follow buttons should update when another user is followed or unfollowed elsewhere, and the signed-in user's own row should be skipped. The screen should also fit the current presenter-typed base activity and list-view contract.

Right now FollowListActivity extends MvpActivity with no type argument, carries no route annotation, and marks onEventMainThread with an annotation imported from org.greenrobot.eventbus under the unclear name l. It probably never registers as a real subscriber. Inside the handler it reads UserSession.getUser().uid and returns when that uid is null or differs from event.uid. So the only event it would act on is one about the signed-in user, and that user's row has no follow button to change. The logic is inverted. The comment above it describes the inverted behaviour as if it were intended.

The fix is to annotate the handler with EventBus's Subscribe, keeping ThreadMode.MAIN so the adapter is touched on the main thread. The guard becomes an early return when the session uid is null or equals event.uid. Every other event then falls through to the existing lookup in adapter?.getData(). The comment needs rewriting to say that the own-uid event is skipped because that row shows no follow button. A null session uid still returns early, which keeps the handler from doing work when nobody is signed in.

For routing I add @Route with path "/main/user/follow", following the "/main/user/..." pattern the fans and blacklist activities now use. The class becomes MvpActivity<FollowListPresenter>, like the sibling screens. The sibling BlackListActivity renames its overrides to setRefreshing and showLoadResult and uses getStatusView. FollowListView probably now declares those names, so finishRefresh, finishLoadMore and getStatusLayout become setRefreshing, showLoadResult and getStatusView, with bodies unchanged. FollowListView and FollowListPresenter still need a look to confirm the names, and to check whether createPresenter and presenter access need the same typed form FansListActivity now uses instead of casts. Any caller that builds an ARouter path for this screen should be checked against the new path.

A test should post EventUserFollow for a uid other than the signed-in one and check that the matching row's follow state changes on the main thread. An event carrying the signed-in uid should leave the list untouched. So should a null session uid. Navigating by the route path should open the activity. Refresh and load-more should still close the SmartRefreshLayout header and footer and dismiss loading.